Image loading calls for list rows, profiles and headers are inconsistent. Some pass an extra trailing integer, some go through `loadImageWithPlaceholder$default`, and some go through `CommonUtils2`, `INSTANCE` or a plain `loadImage`. Every caller should use one uniform `MatchDetailModule.Companion.loadImageWithPlaceholder` call, so the helper is easy to read and maintain.

In this adapter, the category image is loaded with `MatchDetailModule.Companion.loadImageWithPlaceholder(imageView, url, null, 0, false, 14)`. The trailing 14 looks like a defaults bitmask, not a real parameter. It is unclear what it means to a reader, and other callers pass 10 or 6 in the same spot. The only arguments that matter are the view, the image URL, a null slot, the placeholder resource (0 here, so no placeholder) and the boolean flag. I am dropping the trailing integer so the call matches the helper's five-argument form.

The same cleanup has to happen at every other call site. LeaderboardFragment, the row binders, AddComplaintFragment, the payment and offer binders, and the player screens all move to the same `Companion.loadImageWithPlaceholder` call with five arguments. The `ProfileLoginObserver` call changes from `loadImage` to `loadImageWithPlaceholder` as well. I still need to check that the five-argument overload exists and still applies the same defaults. A quick check would be that the category image still renders and that a null URL or a 0 placeholder loads without crashing.